Once the phone plays any thread-based tone (dial-waiting, busy or offline), later requests for those tones are silently ignored for the rest of the object's life, because the tone thread stays recorded even after the tone is stopped. The looping tones also may not stop when asked, and the background thread can touch a track that has already been released or replaced. Callers outside the class also cannot stop the tone themselves. Tones should be playable again after stopRingBackTone, looping tones should stop reliably, and the class should be able to stop a tone on request.

Today startDialWaitingTips, and by its own comment the busy and offline tips, return at once whenever RingBackToneThread is non-null. Each of them builds a fresh AudioTrack in the AudioTrackTone field, starts a thread that plays ringbacktoneBytes, and stores that thread in RingBackToneThread. Nothing ever sets the field back to null, so after the first tone every later tone request is a no-op. stopRingBackTone is private, returns early unless RingBackTonePlaying is set, and otherwise clears the flag, releases AudioTrackTone, nulls it, and calls recoverAudioSettings.

There are two more problems in the same area. The looping runnables read RingBackTonePlaying on another thread, but the field is a plain boolean, so the writer loop has no guarantee it ever sees stopRingBackTone set it to false. The runnables also read the AudioTrackTone field directly. When stopRingBackTone sets that field to null, the thread's next access or final release() throws a NullPointerException. If a new tone has already replaced the field, the old thread would instead write to and release the new track.

My fix has four parts. stopRingBackTone nulls RingBackToneThread, so the guard reopens once a tone is stopped. RingBackTonePlaying becomes volatile. Each runnable captures the track it was built for in a final local and uses only that. stopRingBackTone becomes public so callers can end a tone. I keep the null-check guard rather than replacing it with a flag check, because the guard is what stops two tone threads from overlapping. It only needs a proper reset point, and stopRingBackTone is already where tone state is torn down. I am not joining the thread in stopRingBackTone, because that could block the caller for the length of a full clip write. The loop only checks the flag between full writes, so the tone can run up to one clip past the stop request.

Edge cases still need a look. The one-shot dial-waiting path releases its own track when its single write returns. If that path does not set RingBackTonePlaying, stopRingBackTone returns before clearing RingBackToneThread, and the guard stays closed. I need to check where the flag is set for that path. stopRingBackTone releases AudioTrackTone while the worker thread may still be writing to the same track, and the worker releases it again afterwards. I need to check how AudioTrack behaves in that overlap. Making the method public means I also need to look at the existing callers and at anything that now wants to call it from outside.

A test should start a looping tone, call stopRingBackTone, and then confirm that a second startDialWaitingTips actually starts a new thread. It should check that the old thread exits without a NullPointerException. It should also check that a stopped thread never releases a track created by a later tone.